The photo album cache is filled by a background query while the UI thread reads albums from it. The two threads touch the same album map with no coordination, so a screen that opens mid-load can see a half-updated map or fail on concurrent modification. Also, if the media query throws, the cache never returns to its not-loaded state, so no later load tries again. Reads during loading should be consistent, and a failed load should be retried on the next request.

Right now `PhotoAlbumManager` keeps `albums` in a plain HashMap. The background query fills it through `addPhotoWithThumbnail`, which creates a new album the first time a parent folder appears. Meanwhile `getAllPhotos`, `getAlbums` and `getAlbum` iterate or read that map from the UI thread with no lock. A HashMap being modified while another thread iterates it is a data race, and the UI side can throw a ConcurrentModificationException. I want to make those four methods synchronized on the manager. Iteration then happens inside the lock, and `getAlbums` and `getAllPhotos` already hand back fresh lists. I prefer this to a ConcurrentHashMap, because the per-album `photoList` is also appended to inside `addPhotoWithThumbnail`, and a concurrent map would not cover that. One caveat: `getAlbum` returns the live album, so a caller that reads its `photoList` outside the lock during loading is still exposed. I should check how callers use it. I'll also update the class comment so it states the threading rule.

The second problem is in the query's catch block. It only prints the stack trace and then carries on as if the load had worked, so `loadState` probably still ends up at 3 and no later `load()` queries again. On failure I'll set `loadState` back to 1 and return null early; the finally block still closes the cursor. I still need to check what code after the return normally sets state 3 or notifies listeners, and make sure a null result is handled there. Tests should check that a throwing query leaves state 1 and that a second load queries again. They should also read albums while the query is still adding to them and expect no exception.